In startPageNavigation, the resolved target page sits in a local named `t`, which says nothing about what it holds. It is used both to update the current page and to notify the app delegate. I want it renamed so the method reads clearly, with navigation behaviour left exactly as it is.

startPageNavigation looks up the page id first under currentPageNode, then under rootPageNode, and returns early if neither finds it. The result goes into a `var t`, which then becomes currentPageNode and is passed to appDelegate's pageNaviMobile_GotoNewPage along with any deeplink userInfo taken from requestedItem. After that, requestedItem is cleared. The only issue is readability: a one-letter name for the key value in the method makes the flow harder to follow.

I'll rename it to `pageNode` in all three places: the lookup, the assignment to currentPageNode and the delegate call. The name matches the CNBPageNode type and the currentPageNode/rootPageNode naming already in the class. I could also tighten `var` to `val`, since the local is never reassigned, but I'm keeping the change to the rename so it is purely cosmetic. The fallback order, the early return, userinfo handling and the clearing of requestedItem stay the same. The local is scoped to this method, so nothing else needs to change and no new test is needed. Existing navigation tests, if any, should still pass unchanged.